The interface callbacks in DeviceHelper (apply, accept and d) name their parameter "o", a single letter that says nothing about its role. They should use a descriptive parameter name so the code reads more easily and matches the naming being tidied across related callback classes.

DeviceHelper implements several single-method interfaces. In each one the parameter is called "o" and is cast at once to a concrete type. apply casts it to a Cursor and returns getLong(0). accept casts it to a Boolean that is then ignored. d casts it to a Context and maps the device's form factor to a platform label. The letter "o" is easy to misread and hides that it is just the incoming value. Related classes are getting the same cleanup, where "obj" or "o" becomes "input", "value", "result" or "target".

I'll call it "value" in all three methods. The parameter is untyped and each method gives it meaning only through its cast, so a generic name fits better than a per-method name like "cursor", which would clash with the existing local. This is a rename only. Signatures, casts and behaviour stay the same, so existing tests should keep passing and nothing new needs to be pinned down.